In the HTTP text search connection, the request-building code uses terse single-letter local names: the URI builder that carries the endpoint and the query parameter, and the loop variable over the auth headers. This makes the code harder to read and review. Give these locals descriptive names so that it is obvious what each one holds. Request behaviour must stay exactly the same.

In HttpTextConnection's request path, a Uri.Builder named `b` is made from the config endpoint and gets the "query" parameter appended. Much later, the Request.Builder's url call reads `b` again, and by then the reader has lost track of what it is. The loop that copies the auth helper's generated headers into the request uses `k` for the header name. Nothing is broken. The names just hide what these things are. This looks like part of a wider readability pass, with similar renames and spelling fixes in some other classes.

I'm renaming `b` to `uriBuilder`, which sits well next to the existing `requestBuilder`, and `k` to `headerName`. I'm keeping the keySet-plus-get loop rather than switching to entrySet, so that this stays a pure rename with no change in behaviour. Both are locals, so I only need to update the lines in this method that use them. No public API changes. There is nothing new to test. The existing tests on the request URL, including the query parameter, and on the auth headers should pass as they are.